The level play test helper that finds a three-in-a-row swap takes any match. It cannot be told which colours to match, so new tests that win a level by clearing goal colours, or lose one by avoiding them, have no way to pick their moves.

Today findSwap copies the grid's colours into an int array. It tries each piece's swap with its right or upper neighbour, tests runAt at both ends, swaps back, and returns the first swap that makes a run. It cares nothing about colour. The win test needs runs in the goal colours, and the lose test needs a run in some other colour. I keep the one-argument findSwap so existing callers stay the same, and have it delegate to a new overload that takes an IntPredicate applied to colour. Passing c -> true gives the old behaviour.

The test applies to the colour of the cell where the run forms, read while the swap is still in place. So g[r][c] after the swap is the colour that moved in, which is what runAt checked. Each end is tested on its own: runAt and its colour for one end, or runAt and its colour for the other. That way a goal-colour run at one end is not rejected because the other piece fails the test. The overload can return null when no swap qualifies, so callers must fall back, as the win test does. Tests should pin down that the filtered swap really clears a goal colour, or avoids one.